The wallet tests repeat the same scaffolding in every class: each tracks its own activity controllers, starts and stops the server replacement, and clears static state by hand. They should share one harness that resets before each test and cleans up after it. The check that payment parameters survive being passed to the cashier as a string also sits in the plain entity JSON tests, apart from the screens that use it. It belongs with those screen tests.

EntityJsonTest now holds paymentParamsReachTheCashierThroughTheirString. It builds a PaymentParams with an order number, source, one coupon, a payment scene of 3 and a coupon product list. It parses params.toString() back and checks that the order number, scene, coupon and coupon product survive, including that the first coupon product serializes to exactly {"id":"p1","price":50}. It also checks that host JSON using "orderNo" fills getOutOrderNo and leaves getFirstCouponProduct null. This is less about entity serialization than about what the cashier receives, so it fits better alongside the screen tests that HostRun is becoming the shared rule for. That rule clears static state before each test and closes screens and the server after it. I take the test out of EntityJsonTest. Once it is gone, the assertNull and Collections imports are unused and go too. TypeToken, List and assertEquals stay, because the remaining tests still use them.

The risk is losing coverage. Before I drop this test, I need to confirm that every assertion it makes is checked somewhere else, probably in a test that opens the cashier through HostRun. That covers the string round trip of order number, scene, coupon id and first coupon product, the exact product JSON, and the "orderNo" alias with a null first product. The remaining selectedCoupon tests in this file are untouched.